The creator-module UI tests share a base-class helper that takes a RecyclerView and a position and hands back the data binding of the row at that position. The helper is simply called `row`. That name reads as if it returns the row's view or its data item, so test code like `row(hub.rv, 1).clZfb` or `texts(row(rv, 2).getRoot())` is harder to follow than it should be. Rename it to something that says it returns a binding, and update every test that uses it. Behaviour must not change, and all existing tests must still pass.

The helper is used all through the creator tests. In the withdraw tests it opens the hub from the home header, waits until the bank-card entry in row 1 is visible, and reads the balance header, the withdraw-type row, the instruction row and the WeChat, Alipay and bank-card forms. In the bank list it picks the fourth row. Every one of these calls is `row(someRecyclerView, index)`. The result is either assigned to a typed binding variable such as `CkItemWithdrawTypeBinding ways`, which relies on generic inference, or cast inline, as in `((CkItemWithdrawHeaderBinding) row(hub.rv, 0)).llRecord`. The My, Home and Mall tests use it the same way, and some of them pass `.getRoot()` on to `texts`.

The problem is only the name. Nothing about `row` tells the reader that a generated binding comes back rather than a `View` or a list item. The distinction matters in these tests, because they also handle items through `items(b.rv)` and `waitList(...)`, and views through `getChildAt` and `click(rv, text)`. Calling it `rowBinding` puts the return kind in the name. A call like `rowBinding(b.rv, 3).getBean()` then reads correctly without a look at the base class.

I'm doing a plain rename, not keeping `row` as a deprecated alias. Two names for the same helper would soon be mixed across the suites, and an alias would leave `row` taken if someone later wants a helper that returns the row view itself. The callers all live in test classes that extend the base test class, so a rename fixes every use in one pass. The compiler catches any call I miss, so there is no runtime risk.

The rename changes only the identifier. The signature, the generic return type and the lookup logic stay as they are, so the existing casts and typed assignments keep compiling. That includes the lambdas passed to `waitFor`, such as the one checking `clYhk.getVisibility() == View.VISIBLE`. Before renaming I need to check that no test already declares a local variable or method named `rowBinding`, which would cause a clash. I also need to check that nothing in the base class, such as another helper or a `waitList` internal, calls `row` by name. Those internal calls have to move too.

Besides this file, the helper's definition in the shared base class must change, along with every caller. That covers the My tests (points row, header, the order and member grids, the points log and the grade page), the Home welfare test and the Mall tests (banner, menu, ads, tabs and search tutorial), plus any other suites that use it. A search for `row(` across the test sources should turn up none of the old calls afterwards. It may also match unrelated methods whose names end in `row`, so I'll read the hits rather than replace blindly.

No new test is needed. The whole suite is the check: each test must compile and pass unchanged in behaviour. The same assertions must still hold, for example that the balance reads "￥268.40", that the instruction text starts with "1、每次提现金额不低于 10 元\n2、", that the chosen bank's icon URL ends in `img/ck-bank-4.png?c=d81e06&w=64&h=64`, and that the settle centre opens with page index 1 selected.